When an ad is shown without having been loaded first through this adapter instance, a show failure from the Dortanex SDK never reaches that ad, so its caller waits forever or misses the error. Every show attempt should report its own outcome, whether or not a load came first.

Today NetworkAd registers itself with DortanexCore only in load(). It calls forwardRewardedListener or forwardInterstitialListener depending on sdkType, which is REWARDED when type is 3 and INTERSTITIAL otherwise. show() just calls DortanexCore.showAd. The SDK appears to hold only one listener per ad type, so if show runs without a prior load on this instance, the current listener is some other ad, or none. The callbacks, including a show failure, then go elsewhere. The mine() check filters payloads by placementId, so the other ad probably drops them, and this ad never hears about them.

My fix is to move the registration into a small private helper and call it from both load() and show() before the SDK call. I considered remembering whether a load happened and registering only in that case, but that does not help when another ad took the listener in between. Registering again on every show is cheap and always correct. The obvious side effect is that the last ad to show takes the listener from any other ad of the same type. That is already how load behaves, and mine() still keeps ads from acting on each other's placements. A test should call show on a fresh instance without calling load, fire a show-failed callback for its placement, and check that the ad reports the failure.